The error-event deletion callable, like several other DAO helpers, builds and binds its SQL through calls with unreadable names: `n.h_2.b`, `com.bumptech.glide.c_2.f`, `d1.i_2`, `z`, `Q` and `t`. The code is hard to review and to trust. It should use the standard Room and SupportSQLite APIs by name, and its behaviour should stay exactly as it is.

Today `DeleteErrorEventsByIdsCallable.call` starts a StringBuilder with "DELETE FROM error_events WHERE id IN (", adds one placeholder per id, closes the paren and compiles the statement. It then binds each id from index 1 in list order, using NULL for a null id and a long otherwise. Inside a transaction it executes the statement, marks the transaction successful and returns `Unit.a`. The work is correct, but the names used (`d1.i_2`, `z`, `Q`, `t`, `com.bumptech.glide.c_2.f`) say nothing. Reading them as a bind-null, bind-long and update/delete execution is only an inference from how they are used.

I map each call to its plain counterpart. The builder becomes `new StringBuilder(...)` and placeholders come from `StringUtil.appendPlaceholders(builder, size)`. Note that its argument order differs from the old helper, so I have to swap the arguments rather than just rename the call. The statement type becomes `SupportSQLiteStatement` with `bindNull`, `bindLong` and `executeUpdateDelete`. The placeholder count must still equal `ids.size()` and binding must still start at 1. A null id still binds NULL, and that matches nothing under IN. The transaction handling and the `Unit.a` return stay as they are. The same renaming belongs in the sibling callables and the insert and update adapters. A test should delete a subset of ids that includes a null, and check that exactly the listed rows are gone.